In the detail form, a text field takes any amount of text. If someone types or pastes a title longer than its database column holds, the Save fails. Each field should accept no more than its column can store, so that an over-long entry cannot break the save.

In ColumnDetailPanel, the default branch of the editor factory creates a plain EditableTextField(20). That sets only the display width and puts no cap on length. A user can put 300 characters into TITLE, and the database then rejects the row when it is saved. The fix is to cap each field at its column's size. Most columns hold 255. The long free-text columns (KEYWORDS, NOTES, COMMENTS, AWARDS, SPECIALFEATURES) hold 4000. I match those on the key name, since that is the information already at hand here. Deciding it from the database would cost a schema lookup. I still need to check that EditableTextField has a constructor that takes a maximum length and that setText truncates to it, not just typing.

The test should set both TITLE and NOTES to 300 characters through the editors. TITLE should come back at 255 and NOTES should keep all 300. That pins both the truncation and the larger limit for the long columns.